SplashPresenter still wraps its network calls in the old function-style scheduler helper, while other presenters such as PromotionPresenter chain the scheduler setup directly on the call. This inconsistency makes the presenters harder to read and maintain, so the splash screen's app-load and app-status requests should follow the same call style.

Right now SplashPresenter passes the result of RestWebCaller.getAppLoadDetail(AppLoadRequest(currentCode)) and RestWebCaller.checkAppStatus() into applySchedulers(...) as an argument, then subscribes. PromotionPresenter already writes RestWebCaller.getClosestAPO(...).applySchedulers() as a chained call, so the splash code is the odd one out. I'll switch both splash call sites to the chained .applySchedulers() form. Behaviour should not change: the same observable gets the same scheduler setup, and the subscribe callbacks, including storing the load detail on the application before onAppLoadReceived, stay as they are.

The other form is probably still defined somewhere. I need to check whether anything else calls it before deciding to keep it or remove it. ZalleLixApplication.instance is already used here, which matches the getInstance() cleanup in PromotionPresenter. A test should confirm that appGranted and the app-load callback still fire on the main thread after the network call completes.